The test helper `login` only checks that command 2001 returns "true" and that a login callback comes back. It never checks that the channel's login screen was actually started. It should, so the helper proves that 2001 launches the real login UI. Other test classes should also be able to reuse the helper.

Today `login` in CorePluginTest sends 2001 through `unityToAndroid` and expects "true". It then calls `answerLogin` to play the part of the login screen and asserts that the 2001 callback carries the user ID. Nothing confirms that the game really launched LoginActivity. The test would still pass if 2001 answered through some other path and no screen opened. I want to assert that the next activity started for result is LoginActivity, compared by class name through Robolectric's `shadowOf(game).getNextStartedActivityForResult()`. A for-result start is the right thing to check, because the login screen reports back to the game. I make the assertion after `answerLogin` and before the callback check, so the order stays simple.

I also drop `private` from `login`. That makes it package-visible, so other tests in the same package can log in the same way without copying the steps. This needs imports for `shadowOf` and `com.solnomex.account.LoginActivity`. If 2001 starts the screen with plain `startActivity` and not for-result, the queue call probably returns null and the test fails with an error. I should check how the channel launches it.